In SectionedAdapter, the loop variables in getItem and getAdapterForPosition have misleading names. A map entry is called "key", and a section adapter taken from values() is also called "key". This makes the position-walking logic harder to read. The names should say what each variable holds, and behaviour should stay exactly the same.

In getItem, the loop runs over sections.entrySet(). The raw loop object is named k, and it is cast to a Map.Entry named key. The code then calls key.getKey() and key.getValue(), which reads as if a key had a key. In getAdapterForPosition, the loop runs over sections.values(), and each value is still named key even though it is the section's Adapter. Nothing is wrong in how either method works. The names simply misstate what they hold.

I'll rename them to e and entry in getItem, and to section in getAdapterForPosition. This is a rename only. The casts, the size = getCount() + 1 arithmetic, the header check at position 0 and the position < size branch all stay as they are. A larger cleanup would bring in generics and remove the casts, but that touches how sections is declared. I'm probably better keeping this pass to naming only, in line with the similar tidy-ups in the other classes. Existing tests of header and item lookup should pass without any change.